The code posts work to the main thread through several differently named helpers on UiThread (run, runOnUi, runOnMainThread), each used in only one or two places. The screens should all call one consistently named method so the UI-thread handoff reads the same everywhere and is easier to maintain.

In this activity, loadProductImage and the onActivityResult branch for requestCode 100 with RESULT_OK both pass a Runnable to UiThread.run. Other screens hand the same kind of Runnable to UiThread.runOnUi or UiThread.runOnMainThread. That is three names for what is probably one operation, and nothing at the call site tells you whether they behave differently. I am settling on UiThread.post. That name matches Handler.post, which suggests queueing rather than running at once. Here I only switch both call sites. The Runnable bodies stay as they are, including the dialog shown in loadProductImage and the reuse of the loader and its listener.

The same rename has to happen in the other activities, alongside related cleanups there, such as sendBroadcast replacing an unclear single-letter method. I still need to check the UiThread class itself. If run immediately executes when the caller is already on the main thread, then post may defer the Runnable to a later pass. In onActivityResult that ordering matters. A test should confirm that both Runnables actually execute on the main looper, and that the dialog and the scan-result handling still happen once the activity resumes.